The startup task classes carry redundant casts: a value is cast to the type it already has before being passed on. Examples are `(RuntimeValue) httpConfig` and `(ResteasyVertxConfig) vertxConfig`. The casts add noise and make these classes harder to read and compare. They should read cleanly, with no change in behaviour.

In this boot task, `httpConfig` is declared as a `RuntimeValue`, yet it is cast to `RuntimeValue` again before it is handed to the `ResteasyStandaloneRecorder` constructor. That cast adds nothing. The `(ResteasyVertxConfig)` cast on `vertxConfig` in the `vertxRequestHandler` call is probably just as redundant. I should confirm how `vertxConfig` is declared and that the method's parameter type accepts it as declared, so that dropping the cast still compiles and still binds the same call.

The same redundant patterns turn up in sibling startup classes. One is the double `(Map) (HashMap)` cast, another is `(String[]) new String[0]`, and another is `(List) new ArrayList()`. Some of those classes also use a fully qualified `new` where the simple name would work. I'll tidy them all together so the classes stay consistent.

I'm deliberately leaving in place one cast on each value read out of `Object[] array` or `context.getValue`, because that one is needed. A compile check of each class is the test that matters here. Behaviour does not change.